The study-code submit callback, along with the other network callbacks, is written against the xUtils HTTP types through unclear single-letter names such as d, e, a and c.c. The aim is for it to use the library's real callback, response and exception types and method names, so that the code reads clearly and matches the library API that the rest of the app uses.

StudyCodeSubmitCallback extends a generic d<String> and overrides three methods that are all called a. They are told apart only by their signatures: (long, long, boolean) for progress, (e<String>) for the response, and (c.c, String) for failure. It reads the body through responseInfo.a. Nothing in these names says which method is the success path and which is the failure path, and the same pattern appears in the sibling callbacks: StudyCodeCheckCallback, SplashDataCallback, SubscribeCallback and ResetPassWordCallback. I'll move this class onto RequestCallBack<String>, with onLoading, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and read responseInfo.result. Renaming the bodies is not enough on its own, because @Override only holds if the superclass and parameter types change along with the methods. So the imports move to the http.callback and http packages, and the exception to com.lidroid.xutils.exception.HttpException.

The method bodies stay as they are, apart from reading responseInfo.result. The liveness check still drops late responses, and the dialog and net_fail handling is unchanged. The whole set has to change together, and any other place that uses the a-named types or util.d.a logging probably needs the same treatment, so the project should no longer reference the short names at all. A test should check that onSuccess parses result into an Option, and that onFailure on a live activity closes the dialog.